On the e-mail login screen, the fast-login field still acts like the phone screen's field. It brings up a phone-style keyboard and shows a phone hint, so users are told to type a phone number where an e-mail address is expected. It should accept e-mail input and show the e-mail prompt instead.

In LoginActivity, the fast-login section inflates a layout that is shared with the phone login screen. It looks up etFastPhone and stores it in fastPhone without changing anything about it. Whatever input type and hint that layout defines, probably numeric or phone, carry over to this e-mail-based screen. That gives the wrong keyboard, which may not even offer "@", and a misleading prompt. I could give this screen its own layout, but that would copy the whole fast-login block and its ids just for one field. Setting the field's properties right after findViewById is much smaller.

So I set fastPhone to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and take its hint from the existing belvazaEmailEmptyTip string through resolveString. I add a short comment explaining why the phone-named field takes an e-mail here. That needs the android.text.InputType import. I should still check whether the validation and SMS/code-sending logic that reads fastPhone expects an e-mail on this screen. A test should confirm the field's input type and hint after the activity is created.